In the generated-style subcomponent wiring inside AppComponent, the provider field that supplies the RecordStore is named cacheProvider. That name is misleading. It sits next to a RecordCache that createPresenter builds, so a reader can easily think the field supplies the cache rather than the store underneath it. I want the field's name to say what it actually provides, so that the wiring between the data source, the store and the repository is easy to follow. Nothing should change in behaviour: scoping, construction order and the objects handed to each factory must stay exactly as they are.

Right now cacheProvider is set to a DoubleCheck-wrapped ThreadProviderFactory built from modelProvider, the app dispatchers and loaderProvider. It is read in two places. RecordRepositoryModule.create receives it when controllerProvider is built. createPresenter calls get() on it and casts the result to RecordStore before passing it into a new RecordCache. So the value really is a RecordStore. Calling it "cache" clashes with the RecordCache type that createPresenter returns. The comment there already says that a new RecordCache is built on each call, which makes the mix-up worse.

I'm going with a plain rename to recordStoreProvider, matching the RecordStore cast at the point of use. That fits the other fields, which are named for what they hand out (dataSourceProvider, sessionProvider, loaderProvider). I could instead rename the RecordCache side or change the comment. But the type names probably belong to other code, and the field is the only thing local to this class. I'm also keeping the raw javax.inject.Provider type and the explicit casts, so this stays a naming change and not a typing change.

Four places need updating: the field declaration, the initializer in the setup block, and the two readers, the RecordRepositoryModule.create argument and createPresenter. The DoubleCheck wrapping stays, so the store is still a single instance within the subcomponent. Assignment order matters. The store is still assigned after loaderProvider and before controllerProvider, so no reader ever sees null. The field is private, so nothing outside this nested class should reference it. I'll still search the project for cacheProvider, in case reflection or a test helper reads it by name.

A test should confirm that behaviour is unchanged. Two calls through the subcomponent that need a RecordStore should get the same instance back. Each createPresenter call should still build a fresh RecordCache backed by that shared store. The field-editor and mention factories should still resolve without error. If a test already checks RecordRepositoryModule and RecordCache against one RecordStore, passing it is enough.